OptionRow, the clickable option row in our bottom sheets, only accepts click handlers that return Unit. Callers whose handler returns a value must wrap or adapt it first. OptionRow should accept any no-argument handler, run it on click and ignore whatever it returns.

Today OptionRow declares onClick as () -> Unit and hands it straight to Modifier.clickable. A handler held in a variable whose function type returns a value, such as () -> Int, does not fit that type. So every such caller has to append Unit or wrap the call itself, which is noise repeated at each use. I could keep the Unit type and fix the call sites. But widening the parameter to () -> Any? solves it once. Because () -> Unit is a subtype of () -> Any?, existing callers keep compiling unchanged. On the JVM both types are the same Function0, so callers from Java keep working too.

The catch is that clickable itself wants () -> Unit. I can't pass onClick through anymore, so I wrap it in a lambda that calls onClick() and drops the result. A null or any other return value is simply discarded. The layout and the destructive error color stay as they are. A test should check that one click runs the handler exactly once. It should also check that a handler returning a non-Unit value, or null, compiles and runs.